MotionController is still written against the old check API, while the other checks have moved to the current base-class contract. It takes the old player context, and it reads its world and rotation data through a static accessor instead of its own context. It also uses the old reporting and decay calls. Bring it in line so it builds and behaves like the other checks.

Right now MotionController's constructor takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT to super. In tick it bails on !packetInfo.isValid(), and it pulls the world and the RotationTracker through the static MessageAnimation. On a hit it calls sendMessage, compares getCount() with getLimit() and calls reset(). Otherwise it calls decrementBuffer, and it overrides getLabel. The other checks, such as StatusMonitor, SpeedReadout, BlockDigHandler and StepController, now take a CheckContext. They pass Category.X plus a Priority (Priority.MOVEMENT, or Priority.ROTATION in BlockDigHandler), gate on the packet type (isPositionOrMove(), or isBlockDig() in BlockDigHandler), and those that use rotation read it from context.getRules(). They report with flag(), check getViolations() against getMaxViolations() and call punish(), decay with decreaseViolations, and override getDescription. This class has to match that contract or it won't compile against the new Check.

I'm keeping the detection logic and the strings untouched. The category stays MOTION, as in StepController, and the buffer argument stays widthFloat. Going through the instance context instead of MessageAnimation means each player's own world and rotation data get used. The early return still fires when the world is loaded, and I'm not changing that here. Other subclasses and callers of the old method names probably still need a look. A test should feed a position packet with deltas that trip the check. It should assert that flag is recorded, that punish fires only once violations exceed the max, and that a clean packet lowers violations by bufferDecay.